An old version-one logging database does not come through the upgrade with a subsidiary_id column in every logging table, unlike a fresh install. Every logging table should have subsidiary_id after opening, whichever schema version the device started from, so logs can be tied to a subsidiary.

Right now two of the logging table definitions declare subsidiary_id inline. One is the bug-report table with username, user_id, report_bug_unique_id, description and is_uploaded. The other is the file table with report_bug_unique_id, file_name, file_unique_id and is_file_uploaded. So the column's presence depends on which path created the table. The cause is probably how the create statements interact with the upgrade step. When the step that adds subsidiary_id to every logging table runs against a table already created with that column, it likely fails on a duplicate column. A table made by another path may miss it instead. I still need to check the exact order in onCreate and onUpgrade.

I would rather have one owner of the column than guard each ALTER with a column check. So I drop subsidiary_id from these two create statements and let the version step add it to every table the same way, on fresh installs and upgrades alike. That step still needs to cover every table and run after the tables exist. A test should build a version-one file containing only log_errors, open it with LoggingOpenHelper, and assert that selecting subsidiary_id works on each of the LOGGING_TABLES.